WebClientMessageHandler uses bare numbers where the Android SDK already has named values: a day in milliseconds in getQueryLimit, and integer flags in the Base64 decode and encode calls of the web client session handling. Readers must either trust a comment or look up what 0, 2 and 86400000 mean. The code should read clearly with well-known names, and behavior must stay exactly as it is today.

getQueryLimit returns 20 unless the flag is false and the current time is at or past the timestamp plus 86400000 ms, in which case it returns 1. That literal is exactly one day, and android.text.format.DateUtils.DAY_IN_MILLIS has the same long value, so I can use it and add the DateUtils import. The comparison and the limits stay the same. In the session handling branch, Base64.decode is called with flag 0 and Base64.encodeToString with flag 2, and a comment explains that these mean DEFAULT and NO_WRAP. The named constants Base64.DEFAULT and Base64.NO_WRAP carry those same values. With the names in the code, the comment no longer needs to translate flags, so I cut it down to the parts that still add information: the stored secret must decode to at least 64 bytes or the array copy throws, and the encoding has no line breaks.

I am not touching the control flow, the array offsets or the comparison, and I don't want to move this into helpers, because the goal is readability with no change in behavior. The values are compile-time constants, so the compiled logic should be identical. A test that pins getQueryLimit just before and just after the one-day boundary, for both flag values, would confirm that nothing moved. Other Base64 calls in this class that still pass literal flags probably deserve a look for the same cleanup.